The playback tests only cover opening a detail page, starting playback from it, following a pushed link and falling through dead sources. Nothing checks what happens once a video is actually playing. Remote-control use on a TV detail page, pausing, seeking, changing speed, moving on to the next episode, locking the player, saving and reusing the resume point, keeping that point out of storage in private mode, and recognising an HLS playlist served under a misleading extension are all untested. Cover these with tests against the local server, so that regressions in everyday viewing get caught.

Today the test's setup serves one title, 本地故事, with two lines whose episodes are tiny MP4 headers. That is enough to prove the player gets prepared, but every episode is effectively zero length. Nothing can be timed out, sought or resumed, and there is no episode boundary that ends naturally. To exercise real playback controls I need media with a known, non-trivial duration that Robolectric's looper can advance through.

The cheapest way to get that is an HLS playlist. I can build one in the setup with six ten-second #EXTINF entries and an ENDLIST, all pointing at a single seg.ts reply that begins with the TS sync byte. That gives a duration of 60000 ms without serving real video. I'll add a series, 连续剧, with two such episodes (s1, s2). I'll also add 伪装片, whose only episode is that same playlist served at film.mp3. A duration of 60000 ms and a request for /m/seg.ts can then only come from content sniffing, not from the extension. I'll also switch line 乙 of 本地故事 to b1/b2.m3u8 so the TV test can confirm through the request log that the chosen line was the one played. The MP4 loop then only needs a1 and a2. The push test currently resolves to /m/b1.mp4, which will no longer exist, so it should point at a2.mp4 instead.

The TV test needs two bits of scaffolding. A TV is never in touch mode, so start(true) should turn touch mode off through the instrumentation; otherwise requestFocus and D-pad routing will not behave as they do on a device. Robolectric's Activity also answers getCurrentFocus from its own field rather than from the window, so a key helper should sync that from the decor view's findFocus before dispatching a down/up pair and idling. For the speed picker I also need a way to find a view by text inside the latest ShadowDialog.

The TV test should do the following. Open the card, check both line names appear, and toggle 收藏, checking the label flips and Favorites records local/7. Then pick 线路乙, focus detail-play and press DPAD_CENTER. Once playing, activeLine must be 线路乙 and b1.m3u8 must have been requested; a second centre press must pause. The phone test should check that play/pause keys toggle, and that a right press with controls hidden jumps at least 10 s. It should set the speed to 1.5× through the dialog, checking both getSpeed and the button label. It should then wait for s2 to load and play as 第2集 on the same page. Finally it should lock, and check that back stays on the player.

Resume needs playback to run for a while: idleFor twenty seconds, go back, then wait for watch_history in prefs to contain the title. The saved entry should be 第1集 with a position of at least 15000, not an exact value, since looper timing is coarse. Replaying from the detail page should start at or beyond that point. The private-mode variant sets PrivacySpace.active, which I restore in a finally block so other tests are unaffected. It asserts that watchHistory() still returns the entry while prefs never contain it.

Some things still need checking before I rely on them: the exact labels (► 开始播放, ♡ 收藏, ♥ 已收藏), the tags speed and lock-tool, and public fields such as activeEpisode, playerLocked and current.player on MainActivity. If any of them differ, the assertions should follow the real names rather than the other way round.